On the generated PDF control info, the `productOil` field never comes out as "true". When an invoice's special invoice flag is "2", it gets "2" instead of "true". Consumers that expect a boolean-style string then misread refined-oil invoices, so those invoices should get "true" and all others "false".

The `productOil` expression wraps `getSpecialInvoiceFlag()` in an Optional and keeps it only when it equals "2". It then maps it through `String::valueOf` and falls back to "false". Since the value is already the string "2", `String::valueOf` just hands back "2". The mapped output is therefore "2" or "false", never "true". The intent is plainly a boolean-like flag, as the "false" fallback shows. The bug is that the map step passes the matched value through instead of turning it into "true".

The smallest fix is to replace the map with a lambda that returns "true" constantly. A boolean expression like the one `invalidFlag` uses is not an option, because `productOil` takes a string. A null flag and any value other than "2" still give "false". A test should check that "2" maps to "true", and that null and "1" map to "false".